The six picker buttons in MainMenuActivity2 are held in local variables named horses, diamond, zombie, golem, spider and cow. Those names say nothing about what the buttons do, since all six are the same kind of button. The sibling menu activities look up the same six view ids but name them differently again: easy/medium/hard and mosaic/rect/area in one, u1 to u6 in another. Anyone reading or editing these screens has to map the names in their head. The buttons should have one consistent, positional naming in this activity that matches the other menus. Behaviour must not change.

In MainMenuActivity2 the six buttons come from the ids vfmtcmh68le, abpt0dvi9bx, sxc7ap1an7ayucg, rhtd92wqnavg, egxgngqrj and pdafunmbeccs. Each is stored in a local with a thematic name (horses, diamond, zombie, golem, spider, cow) and then gets its own anonymous OnClickListener. The names are misleading. "horses" reads like the whole set, and the rest look like separate features even though the buttons are interchangeable slots. I am renaming the same ids the same way in MainMenuActivity and AdMenuActivity, so this file should match them.

I am going with horseButton1 through horseButton6, numbered in the order the ids are already looked up. In the other menus that order lines up with the "Ovsj9hvxo" extra going "1" to "6", so the number in the name tells the reader which slot the button is. I am not collapsing the six listeners into a loop or an array. That would be a structural change, and here I only want to fix the naming. Each listener body stays exactly as it is; only the receiver of setOnClickListener changes, so every id keeps its handler.

This is a pure rename of locals, so the only risk is mapping a name to the wrong id. I have to keep each id paired with the same listener body: vfmtcmh68le with the one that was horses, through pdafunmbeccs with the one that was cow. I should also search the rest of onCreate for any later use of the old names, which would stop compiling. A test, or a quick manual check, should confirm that tapping each of the six buttons still launches the same target with the same extras as before.